The generic helper `sendCustomRequest` only accepts the app-specific `ApiRequest` type. That ties shared utility code to the app's networking layer. It should instead accept the common request type that carries its HTTP method, so any module can send requests through it.

Today `sendCustomRequest` is an inline reified helper. It takes an `ApiRequest<T>` from `app.net.request`, plus a URL and two coroutine dispatchers. It performs the call and delivers results to the request's listeners on `mainDispatcher`. The dependency on an app-layer class is the problem. The helper sits next to common code such as `AbstractGsonConfig` and the Fragment permission extensions, but its parameter type ties it to the app package. A caller holding a request from the common layer cannot use it.

The fix I have in mind is to change the parameter to `common.net.request.ApiRequestWithMethod<T>` and swap the import. I assume that type exposes the method and listener members the body already uses, but I still need to check this. I also need to check that no other code in the file still refers to `ApiRequest`. Existing call sites probably pass app requests. If `ApiRequest` extends `ApiRequestWithMethod` they still compile; if not, they need updating. A test should confirm that a common-layer request goes through with its method intact and that listeners fire on the main dispatcher.